The dialog click listeners tied to GroupBuyActivityDetailActivity use all-lowercase parameter names such as groupbuyactivitydetailactivity and dialoginterface. These are hard to read and break the project's camelCase convention. The names should be camelCase so the listeners read consistently, with no change in behaviour.

In GroupBuyDetailCloseDialogListener, the constructor takes a GroupBuyActivityDetailActivity named groupbuyactivitydetailactivity and stores it in the activity field. onClick receives a DialogInterface named dialoginterface and only calls dismiss on it. Nothing is broken. The lowercase run-together names are just hard to scan and do not match Java camelCase. I rename them to groupBuyActivityDetailActivity and dialogInterface and leave the body alone. The class name, the field, the int i parameter and the dismiss call all stay as they are.

Renaming only this file would leave the sibling listeners inconsistent. So I apply the same rename to the other GroupBuyDetail listeners (Cancel, Ignore, Ok, Confirm, Login, BindMobile, Profile and the two dismiss variants) and to the dialoginterface parameter in other onClick implementations such as EmptyFragmentDialogListener and the GoodsDetail listeners. These are local parameters, so callers are unaffected. A compile check, plus confirming that tapping the close button still dismisses the dialog, is enough. No new test is needed.